When a user opens a message's module without permission, the "no permission" dialog is built with a project-specific builder rather than the standard AndroidX one. It should use the standard dialog so it looks and behaves like the app's other dialogs.

Today, when the user lacks permission for a module, `ModuleOpenClickListener` gets the activity from `pushMessageFragment.R()` and skips the dialog if it is null. Otherwise it builds a `dialog.AlertDialogBuilder` with the `noPermissionTitle` title and the `noPermissionContent` message, then calls `create().show()`. I want to drop that in-house builder and use `androidx.appcompat.app.AlertDialog.Builder` on the same `FragmentActivity`. The null check on the activity and the two strings stay as they are. I choose the appcompat builder over the framework `android.app.AlertDialog` used elsewhere because this caller already holds a `FragmentActivity`. That only works if the activity's theme is an AppCompat one, which is probably the case but still needs a check.

The message is still set through `adBuilder.params.message`. I need to confirm this compiles against the standard builder, and switch to `setMessage` if it does not. Other users of the old builder may need the same change before that class can go. A test should check three things: a denied module shows the dialog with both strings, a null activity shows nothing, and showing the dialog does not crash from a theme mismatch.